The promo details screen does not build: its injection wiring refers to PromoService from several different packages, and to an ApiClient type where the screen's view contract belongs. One consistent set of types is wanted, so that the promo fragment can be injected and the app compiles.

PromoServiceFactory is a Provider wrapper around PromoServiceModule. Its get() and static provideService build a new PromoService each time and pass the module's result through Checks.checkNotNullWithMessage, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The factory imports services.PromoService, while the fragment and its members injector import presenters.PromoService. These cannot all name the same class. The fix is to point every file at the one real presenter, com.mirotra.customer.core.promo.presenters.PromoService, which takes a PromoView and a promo id.

Checks.checkNotNullWithMessage probably does not return the argument's own type here. I add an explicit (PromoService) cast, the same pattern the news and store-menu factories use, and leave that helper unchanged so its other callers are not affected. The null check and its message stay as they are. PromoServiceModule, the fragment's members injector and PromoFragment also need the new imports. The fragment must implement PromoView, and the component builder call needs to match the builder's method name. A test should check that provideService returns what the module provides, and that a null from the module throws with that exact message.